The cursor-reading code in TimerSettingLiveData converts stored values through calls like c.w.t.D1, c.w.t.L1 and c.w.t.M1. These names say nothing about what they do, and readers of the mapping code cannot tell which conversion turns a timestamp, a sync state or a power value back into its field type. The same calls appear across many LiveData classes and entity readers. They should read as clearly named database value conversions, and the results must stay exactly as they are now.

Today TimerSettingLiveData reads each row by hand. The three timestamp columns are read as a Long that stays null when the column is NULL, and each is passed to c.w.t.D1. The sync state int goes through c.w.t.L1 and the power int through c.w.t.M1. Other readers use the same helpers: ThermostatTimerDayGroupLiveData, SectorMemberLiveData (which also uses c.w.t.K1 for role), TimerSettingLiveData2, SceneSettingLiveData and the settings loop in GroupDevice. It is unclear what these names stand for, and that alone makes the mapping code hard to review. I will route every call through converters in app.db.dao with descriptive names: fromTimestamp, toSyncState, toPowerState and toRole. Their behaviour must be identical to the old helpers. I will not inline the conversions at each call site, because that would copy the same logic into many readers.

The null handling stays where it is. Callers still do the isNull check, so fromTimestamp must accept a null Long and return null for it. level, warmWhite and the boolean columns are still read directly, and NULL keeps reading as 0 or false. Every file that calls the old helpers has to switch over in the same change, and GroupDevice needs the import added. A test should pin down that fromTimestamp maps null to null and a value to the same instant the old helper gave, and that toSyncState, toPowerState and toRole match the old mappings for every stored int, including values that are out of range.